When I drag an item in this drag-sortable list, two things go wrong. First, the phone buzzes at odd moments instead of once when I pick an item up; it seems to fire whenever the touch helper re-queries its settings. Second, if I drag an item upward past the top of the list, it jumps back to where it started instead of resting against the top edge. I want a single short vibration when a drag begins, and items pinned to the top edge when dragged too high.

Right now getMovementFlags calls VibrateUtils.vibrate every time it runs. As its own comment says, ItemTouchHelper can ask for flags repeatedly, so the vibration isn't tied to the moment a drag starts. The place that does mark that moment is onSelectedChanged. It already returns early for ACTION_STATE_IDLE and for a null viewHolder, and then scales the item up to 1.1. I'll move the vibrate call there, after those two guards, so it fires once per pickup and not when the drag ends. getMovementFlags should only return flags. The drag directions stay UP, DOWN, LEFT and RIGHT, with swipe flags still 0.

In onChildDraw, when upY (top plus dY) goes below 0, limitedDY is set to 0f. That puts the item back at its laid-out top, which is why it snaps back. The bottom branch already clamps correctly, using the offset that lands the item's bottom on recyclerView.height. The top branch should do the same with -itemView.top, so the item's top sits exactly at 0. The comment describing the upper case needs rewording to match. A test should check three things: a drag with upY below 0 gives an offset that puts the top at 0, the bottom example from the comment still gives 10, and vibration happens once on selection and not on each flags query.